Subclasses of LegoDataBinder that override bindEvents get the view holder only as a generic ViewHolder<out View>. To reach their own concrete holder type, they must cast it themselves in every override, which is repetitive and easy to get wrong. The hook should hand overrides the binder's own VH type directly, matching the binder's generic contract, so event binding code can use the specific holder without extra casts.

Right now bindEvents(data: LegoData, viewHolder: ViewHolder<out View>) is an open hook called from two places in the bind flow. One is the early-return path when the data is unchanged and legoFeatures.isCommonMapFlagL0 is true. The other is the normal path under the "do not modify below" comment, just before bindImpression and sendImpressionImplicitLogIfEnabled. Within that flow the holder is typed as the wildcard ViewHolder, so overriding subclasses lose the VH type parameter the class already declares. I will narrow the parameter to VH. That means both call sites need an explicit `viewHolder as VH`. This is an unchecked cast, but the binder is only ever paired with its own holder type, so it should hold. I still need to check how the holder reaches this method.

I'm keeping bindImpression and getEventVO on the wider type. getEventVO is protected and only needs the base ViewHolder, so narrowing it gains nothing. Every existing override of bindEvents across the project must change its signature to VH or it will stop compiling, so I'll search for them. A test should check that an overriding subclass receives its concrete holder on both the unchanged-data path and the normal path, and that events still bind as before.